The network error screen's code is hard to read. Parameters carry an unclear "tnxt" prefix, such as tnxtTitle and tnxtMessage. The OK button's local variable is called lastButton even though the screen has only one action, and the click handler's argument is named theView. The connectivity subscription also carries a redundant explicit cast. The same naming noise appears in neighbouring views. I want plain, descriptive names and no needless casts or unused imports, so the screen is easier to maintain. Its behaviour must not change at all.

Today NetworkErrorView finds the OK button and wires it to onOkClick. It shows the title and message by hiding each TextView when its string is null or empty, and otherwise making it visible and setting the text. Each click subscribes to ConnectivityService.observeConnected(). Navigation happens only when true is emitted. The logic is fine. The names are the problem. tnxtMessage and tnxtTitle use a prefix whose meaning is unclear. lastButton suggests there are several buttons, but the comment just above says the page only ever has one action. theView is needlessly wordy. The lambda passed to subscribe is cast to Consumer<Boolean>, and that cast is the only reason io.reactivex.functions.Consumer is imported.

I'll rename the parameters to message and title, the button local to okButton, and the handler argument to view. Then I'll drop the cast and its import. The lambda should probably still resolve to the single-argument Consumer overload on its own. Its parameter type is then inferred from observeConnected(), which presumably emits Boolean. I still need to confirm it compiles cleanly, with no ambiguity against other subscribe overloads. Keeping a method reference or the lambda form is a matter of taste. I'll keep the lambda to stay close to the existing style. I'm deliberately not touching showDefaultMessage or the navigation logic.

The same "tnxt" prefix shows up in ErrorView's subscribe lambdas, showResolvedMessage and applyMessageDefaults. That method reassigns its parameter, so the rename has to follow every branch and the final write to viewModel._message. Nearby cleanups fit the same goal. In LauncherView, appConfigurationService holds a SessionInfo, so I'll rename it to session. NavigationButtonView should read attributes through its R.styleable constants instead of bare indices. Its pointless result locals can go too. In VideoPlayerView there is an unused Fragment import, a redundant cast and a temporary that only copies _displayedEndTimeInMs, and all three can go. Each of these must keep exactly the same behaviour.

Because this is a pure refactor, tests should pin down the behaviour as it stands. For NetworkErrorView, a null or empty title or message hides its view, and a non-empty one shows the text. A click triggers home navigation only when connectivity emits true. For ErrorView, placeholder substitution and the fallbacks to default messages should stay the same.